The chat list screen gives no way to reach sent (outbox) messages. The app can also crash there when a screen it opened returns cancelled without a "finish" extra, or with no result data at all. Users need to reach their outbox from the chat list, and that return must not crash.

The chat list screen (ChatMessages) wires click listeners only for the back key and the search icon. The outbox control in its layout has no listener, so tapping it does nothing. I'll register it in the same setup block and add a case in onClick that starts OutboxMessages. That matches how the other controls route through the one View.OnClickListener, so I won't add a separate anonymous listener.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra("finish").equalsIgnoreCase("close"). That crashes when data is null, or when the extra is missing, which probably happens on a plain back press from the child screen. I'll guard data for null and compare with "close" as the receiver, so a missing extra simply means "not close" and falls through to the reload path.

Tests should check two things. Tapping the outbox control starts OutboxMessages. A cancelled result with no data, or with no extra, does not crash the screen and does not finish it.